In the MetaMorph timestamp parsing of MetaMorphReaderFilter, a parsed DateTime is stored in a local variable `fixed` whose only use is to be returned on the next line. The extra variable adds noise to the parsing code. Tidy it without changing how timestamps are parsed or how errors are reported.

The parsing block reads the month via EMonth.fromNumeric from characters 4–6. It builds a DateTime from the year, month, day, hour, minute, second and trailing substring fields, assigns it to the final local `fixed`, and then returns `fixed`. The variable carries no name that clarifies anything beyond its type, and nothing else reads it. I will return the constructed DateTime directly. That keeps the substring offsets, the Integer.valueOf calls and the argument order exactly as they are.

I am deliberately not touching anything else here. The NumberFormatException catch that builds the "Invalid timestamp: " message stays as it is, and out-of-range months are still left to EMonth.fromNumeric. Because the exception can only come from the parsing calls, dropping the assignment cannot change what gets caught. No other code needs to change. Existing tests that parse valid timestamps and reject malformed ones should pass unchanged; a check that a known timestamp string still yields the same DateTime would confirm it.